Several test classes and the synthetic data builder each spell out the same dozen Preface fields for a standard program 7 sounding session, so they drift and are tedious to edit. These prefaces should be built in one place, with each caller giving only what differs.

Today ScalingTest fills lxx.preface field by field, much as Synthetic.preface, RpiLXXTest.session and MainFrameTest.session fill a fresh Preface. All use stFreq 100, fineStep 10 and rate 10, and all but MainFrameTest.session use program 7, dataFmt 6 and antn 1. Apart from MainFrameTest's program and dataFmt, they differ only in met, step count, first range, range resolution and range count, and upFreq always follows from the step count: 130 for 4 steps, 570 for 48. I am putting a static builder beside L0Writer.session, which already writes these sessions. It takes the Preface to fill, not a new one, because ScalingTest has to fill the reader's own lxx.preface, and it returns that same Preface so callers can chain.

There are edge cases. ScalingTest never set firstRng, so I pass 0. That is worth a check if lxx.preface might already hold a value. MainFrameTest keeps overriding program and dataFmt[0] after the call. It also now gets antn[0] = 1, which it never set before, so that probably needs a look. The existing tests should still pass unchanged, which shows the builder computes the same upFreq and range fields.